The weight screen's content composable and the block-body composable now use new function and parameter names, so the WeightScreenLambda preview and test lambdas that call them with the old names no longer match. Each lambda needs updating to the new names while passing exactly the same values, so previews keep rendering the same states.

WeightScreenLambda7 calls showWeightFragmentContent with named arguments: callback, bodyCompositionMonitor, bodyUsable, healthConnectDescriptionUiState (built with showConnectionDescription and showConnectionError), dailyRecordEnabled, showDataSyncTimeLayout, showError, showProgress and retry. The callee now goes by renderWeightFragmentContent. Its parameters are onClick, monitor, usable, healthConnect, isCooperating, isConnected, showDummy, isMonitorEnabled and showBadge, and HealthConnectDescriptionUiState takes isHealthConnectInstalled and isHealthConnectData. I keep named arguments and map each old name, in order, to its new one. The values stay as they are: the callback reference, empty BodyData, BodyCompositionMonitor.default, the Enable, Enable, Disable toggles, both description flags false, then true, true, false, false, false.

The comment says Lambda7 matches Lambda5 and that edits are not shared. So I have to make the same mapping in Lambda5 and Lambda8 and check the three stay identical. Lambda6 gets the same treatment with its own values. The renderBlockBody lambdas change as well. The mapping is positional, and some new names read differently from the old ones, so I'll confirm each pairing against the callee's declaration. Compiling the module and checking that each preview still renders the same state should catch any mismatch.